Several of our network packets each carry their own copy of the same string-map serialization: a count, then keys of up to 256 characters and values of up to 32767. The spell-library list even borrows the helpers that live on the submit-spell packet. The crafting packet writes its count differently from the rest. I'd like one shared encoding that every packet uses, so the wire format is consistent and stays that way when someone changes it.

Right now SubmitSpellPacket has package-level writeParams and readParams. They write a var-int count followed by each key (limit 256) and value (limit 32767) and read back into a HashMap. SpellLibraryListPacket calls those helpers on SubmitSpellPacket. SyncSpellIconsPacket and SyncSpellNamesPacket repeat the same loop inline. CraftSpellPacket also repeats it, but writes and reads the count with writeInt/readInt instead of a var-int. Keeping the helpers on SubmitSpellPacket and pointing everyone at them would remove the duplication, but it would tie unrelated packets to the submit packet. ModNetwork already owns the channel and the packet registrations, so it is the natural neutral home for a pair of static map read/write methods. Once the helpers move there, SubmitSpellPacket loses its HashMap import, and so does CraftSpellPacket.

The real edge case is CraftSpellPacket. Moving it to the shared helper changes its count from a fixed int to a var-int, so its wire format changes. Client and server have to run the same build. I should probably check whether the channel's protocol version needs bumping. When I fold the decode into one constructor call, I rely on Java evaluating arguments left to right, so the template id is still read before the map and the trailing fields. A test should round-trip every affected packet with an empty map, a key at the 256 limit and a long value. It should also confirm that CraftSpellPacket's fields after the map (custom name, hand, spell level and the last two strings) still decode correctly.